The text-box call in the menu screens is named setAlignment, but it does not set alignment. It picks which colour palette the box's glyphs are drawn with. The misleading name makes these screens hard to read and easy to misuse. The call should be named for what it does, with the same drawing behaviour in the stats and bonus description panels.

In the two MenuScreens panels, the level description and the bonus description, textBoxes[3] is given setAlignment(0) just before wrapText and drawWrapped. The argument is an index into the font's palettes, not a text alignment. Positioning is already handled by the anchor argument (3) passed to drawWrapped. The method is being renamed to setPalette across the code base, alongside related clarifications such as anchorX/anchorY becoming charSpacing/lineSpacing and the drawText parameter becoming paletteIndex. This file has to follow, or it will no longer compile against the renamed TextBox method.

The fix is a pure rename at each call site, keeping the argument 0. A compatibility alias would keep the wrong name alive, so I am not adding one. Nothing else here changes: the wrap widths come from ScreenLayout, and the draw coordinates stay as they are. Other callers in GameStates, ScreenController and GameFlow need the same treatment, and I should grep for any leftover setAlignment uses. A test, or a visual check, should confirm the two description panels still render in palette 0 at the same positions.